In LoginActivity, the static create(Context, int, String) helper takes a parameter called activityType, but that value is stored under the BACKTYPE extra. The name misleads callers and readers about what the int means. The parameter name and its javadoc should say what the value really is: the return/back type.

LoginActivity.create builds an Intent to LoginActivity and puts its int argument under BACKTYPE and clsName under BACKCLASS. It then logs clsName and starts the activity. The javadoc describes the int as 跳转类型 (jump type) and the string as the screen to return to. So the parameter name activityType doesn't match the key it feeds, because the value decides how login returns, not what kind of activity this is. I'll rename it to backType in the signature, the @param tag and the putExtra call, so the name matches the BACKTYPE key. Other files in the project are getting the same kind of naming cleanup, such as position becoming id and v becoming parent.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits. The extra key, the value stored, the log call and the launch all stay the same. Nothing new needs a test. Any existing test that checks the BACKTYPE extra carries the int passed to create should still pass as it is.